UserInfo has two accessors that both return the user ID: a readable getUserId() and an unclear one named d(). The password list screen uses d() everywhere it deals with IDs. That covers picking the user to delete, merging fetched users into the list, sorting, and applying delete and edit responses. The unclear accessor should go away so there is one clearly named way to read a user's ID. The list screen must behave exactly as it does now.

In the password list activity, d() is called in five places. The delete confirmation reads the ID of the user at deletePos and passes it to sendDeleteUserCommand. The list-building loop replaces an existing entry whose ID matches an incoming user. The Comparator sorts userList by ID in descending order, comparing user2 to user1. The cmd == 1 and cmd == 2 response handlers find the matching entry by ID and then remove it or replace it with responseData. In UserInfo, d() returns userId, the same field getUserId() returns, so swapping one for the other at every call site changes no behavior. The descending order, the equality checks and the break after the first match all stay as they are.

I considered leaving d() in place as a deprecated alias, but nothing needs to keep it. A name that says nothing just invites new callers. I'm deleting it from UserInfo instead. Once it's gone, the compiler will report any caller I missed. I still need to search the rest of the project for other d() callers before removing it, because getNumber() also returns userId and other classes may lean on these accessors. This is a pure rename. Any test should confirm that the sort order, delete-by-ID and update-by-ID results on userList are the same as before.